When documents have already been downloaded and a technician goes back to the download screen to fetch just one of them again, the documents they did not pick must stay on the device and in the documents list. Nothing currently checks that a partial download leaves earlier downloads alone, so a change that swaps the stored set for only the new selection, or deletes files it did not touch, could slip through unnoticed. Technicians rely on those files offline, so an automated check of this behaviour against the local test server is wanted.

The documents screen opens a download screen through buttonChangeArea. There, button2 loads the documents the server offers into lnr01 as checkbox rows, and buttonAll downloads every one of them. Each downloaded document becomes a row in the DOCUMENTS table with a display name (DISPNM) and a local file path (FILENM). I have not confirmed what happens to rows and files that are not ticked when a later download runs, for example whether the table is rebuilt from the current selection or only updated. That code still needs a look. The question should be settled by a test rather than by reading the code alone.

I want an end-to-end test in DocumentsTest through the real screens, not a direct check of the table. The path that could lose a document runs through the activity, its background download and the result dialog, so only the full flow covers it. Logged in as the default user, the server's two documents are probably not both visible. So after pastLogin I rewrite SUPERVISORINFO to tech2 with FRAN_LIST 'FR01,FR02', which should make both documents show up. First I download all of them. Then I reopen the download screen and tick only the row whose checkbox reads "Safety Sheet.txt", and start the download with that screen's buttonChangeArea.

The timing needs care. Downloads run in the background, so both download waits check the database and also wait until DocumentDownloadActivity._downloadInProgress is false. The second download of the sheet is detected by its FILENM differing from the value saved after the first round. That relies on a re-download writing a new file name, which I think is likely. I assert that the checkbox text is "Safety Sheet.txt" before clicking it, so a change in the row order shows up as a clear failure, not a silent download of the wrong document. Each time, the completion dialog is dismissed with its positive button before moving to the next screen.

The test should pin down two things about "Drying Guide.txt" after the second download. Its DOCUMENTS row must still hold a FILENM that points to a file that exists on disk, and the documents list reached after closing the dialog must still show it. Checking both catches a deleted file and a row that is dropped or hidden. No production code is part of this change. If the test fails, the fix in the download activity's save or cleanup step comes next.